Opening a main category drops every item that sits directly in it and not in one of its visible sub categories. Those items should appear first, without a group title, followed by the sub-category groups. Searching in the list has two faults. After the search field is cleared, rows shown during the search still hide their price and buttons. The search text also seems to end up with whatever is added to the basket. Both must stop so the list and basket behave normally.

For ScreenType.Category the list is built from the main category's visible sub categories, sorted by sortOrder. Only when there are none does it fall back to the main category as the single group. Each group takes items whose subCategoryId matches it, or whose categoryId matches it with an empty subCategoryId. Once any sub category exists, an item with no sub category matches no group and vanishes. The same happens to an item whose sub category is hidden. I'd rather not keep patching the either/or fallback. Instead I'll always add a leading group with a null key holding every item whose subCategoryId matches none of the visible sub categories. After it comes one group per visible sub category, in sortOrder. The null key should probably render without a title. I still need to check how an empty null group is turned into rows, so a category whose items all sit in sub categories doesn't get a blank header.

In search I'll stop setting adapter.searchQuery. The basket entries probably pick up that value, and a list search shouldn't reach them. When matches is null and rowsBeforeSearch is restored, the row views recycled from search mode keep their hidden price and buttons. Reassigning binding.recyclerView.adapter forces fresh views, which is simpler than resetting each holder.

Tests should cover the new order in a category with a direct item: that item comes first, then the sub-category title, then its items, and the later row indices shift. They should also check that after searching and clearing, iconButtonPlus is visible again and no search text reaches the basket.